The ad chain loading code is hard to follow because some names say the wrong thing. The shared flag that is set when the chain gives up waiting and moves on to the next loader is called `requested`, which suggests "a request was made" rather than what it actually marks. A local variable is misspelled `winer`, and a few one-use temporaries add noise. Rename these so the code reads the way it behaves, with the flag's name making the "waiting period is over" meaning obvious. Loading behaviour must stay exactly the same.

In the chain loader, tryNextLoader sets `requested = true`, clears `hasLoader`, and fetches another loader. Everywhere else the flag is read as a mode switch. When a loader succeeds after it is set, the result is queued with addLoader and the method returns instead of going through the eligibility check. On failure it takes a separate branch. The exhaustion path skips finish() when it is set, and another path posts selectionTask when a current loader exists. So the flag means "the wait has expired and we are now in fallback collection mode", not "a request was sent". The callback removal on the handler in the success path suggests tryNextLoader is probably what a delayed timeout message runs, so `timedOut` fits. That wiring still needs a quick look before I settle on the name.

The flag lives on AdChainNode next to `hasLoader`, `dirty` and `cached`, so the rename has to happen there too. Every reader and writer has to follow it. In this class that means the success and failure handlers, the exhaustion branch, the selection branch and tryNextLoader. It is a public field, so other subclasses or collaborators may touch `requested` directly. I need to search the whole project for it, not just this file. The compiler will catch any missed Java reference, but reflection or string-based access would not be caught, so that is worth checking too.

While I am here I want to fix the local names. `winer` in the poll path becomes `winner`. `next` in the insertion loop becomes `nextLoader`, which matches the name tryNextLoader already uses. The `passable` temporary is used once, so I can inline `isEligible(loader)` into the condition. It still runs only after the `timedOut` early return, but it no longer runs on every success in the normal path, because `!loaded` is now evaluated first and the call order is changed. Java's short-circuit means isEligible is now skipped when `loaded` is true. Before, it always ran. If isEligible has side effects that is a real difference, so I need to confirm it is a pure check.

I am deliberately not restructuring the branches or splitting the flag into a state enum. That would be the cleaner design, but this change should be a pure rename with no behaviour risk. No logic should differ beyond the isEligible evaluation point noted above. Tests should pin down the existing behaviour on both sides of the timeout. A success before the timeout goes through the eligibility path. A success after it is queued. Exhaustion after the timeout does not call finish().